The dialog helper that decides when to show the rating prompt and builds the "how to use" walkthrough uses names that say the wrong thing. The stored count of completed downloads is read into a variable called "action". The walkthrough loop calls its page index "indicator" and each page view "interpolator". The click listener behind the close, OK and back buttons is named as if it were a toggling adapter. The code is hard to read and easy to misjudge. I want names that describe what each thing is, with the dialogs behaving exactly as they do now.

Three things in this class mislead readers. The rating-prompt method reads the leave_times preference from all_download_info into a local called action. It then decides from that number whether to return early. The value is a count, not an action, and the name clashes with the action field of the nested listener class further down. In the walkthrough builder, the loop over four pages uses indicator as its index and interpolator for the inflated item_how_to_use view. Neither word fits, and indicator is especially confusing next to the real CircleIndicator that gets bound to the ViewPager a few lines later. The nested ToggleAdapter is a View.OnClickListener. Its action values are 0 and 1 to close the dialog and 2 to step back a page, so it neither toggles nor adapts anything.

The fix is to rename these and change nothing else. The count becomes leaveTimes, which matches the preference key. The loop variables become page and pageView. The listener class and its constructor become HowToButtonListener, and the local that holds each instance becomes buttonListener. I am keeping the field name action inside the listener. It really is a small action code, and the existing comments about actions 0, 1 and 2 stay accurate.

I considered going further. The return condition could become a named helper, or the integer action codes could become an enum. Either would be a behavioural refactor hiding inside a naming cleanup, and either would make review harder. A pure rename is easy to verify, so I am leaving the structure alone.

The risky part is the long condition, which must come out identical. It returns unless the count is 1, 3, 5 or 7, or is above 7 with (count - 7) divisible by 5. So 12 and 17 show the prompt, 8 to 11 do not, and 0 does not. Every occurrence has to be renamed, with the same operators and constants, and nothing reordered. The method also carries a comment noting that it never increments leave_times. That stays true; the increment appears to happen on the download-success path in the downloading fragment.

ToggleAdapter is private static, so references to it should only exist in this file. I still need to search the project for the old name in case anything else mentions it. The same kind of cleanup is going on in the sibling fragments and activities: for example, i2 and i3 become leaveTimes and downloadTimes, and string becomes userType. Because of that, the leaveTimes name here should read consistently with the writer side.

No behaviour should change, so the compiler is the main check, along with a careful read of the boolean expression. If tests exist or get added, they should fix the prompt schedule. It should show for counts 1, 3, 5, 7, 12 and 17, and not for 0, 2, 8, 9, 10 or 11. They should also confirm that the close and OK buttons dismiss the walkthrough, and that the previous button moves back exactly one page.